The retention cleanup test, which checks that starting the app removes clips older than the retention (both rows and files) while keeping favourites and recent clips, is flaky. The real application start runs the same cleanup on its own schedule, concurrently with the test's setup. That cleanup can read the favourites before the test marks them, and then delete the favourite clip. The test should be deterministic: it should still cover the start's initializer exactly as the app's Koin definition builds it, but only one cleanup should run, after every clip and the favourite are in place.

The test runs under Robolectric with the default application, so the app's own start (probably SensApplication) starts Koin and kicks off its retention cleanup. The test then takes `GlobalContext.get()` from that running Koin, marks id 2 as favourite, writes each file before saving its row, and builds the initializer. It hopes that whichever cleanup comes first sees the expected state. The ordering doesn't guarantee that. A background cleanup can snapshot the favourites while they are still empty, then see the rows once they are saved, and delete the favourite. The comment's claim that the order makes it safe is wrong.

I don't want to wait on the app's cleanup, since there is probably no handle to await, and a delay would only make the race rarer. Instead I'll take the app's start out of the picture. `@Config(application = Application::class)` makes Robolectric use a plain `Application`, so nothing starts Koin or cleans up behind the test. The test then starts Koin itself with `androidContext` and the same `AppModule.module` the app uses, so the definitions under test stay the real ones. The module probably needs Firebase initialised somewhere in its graph, which is why `FirebaseApp.initializeApp(context)` runs first. That dependency still needs a look. I'll reuse the one context for `filesDir`. The existing `@After` with `stopKoin` already tears down the Koin the test starts. The comment should say that the start is replicated here and that the initializer is only built once the clips exist.

The assertions stay as they are. The cleanup that runs when the initializer is built, after setup, must remove the old clip's row and file and keep the favourite (id 2) and the recent one. With no competing cleanup, that outcome shouldn't depend on timing any more.